AvailableListDto builds its child serializer for the groups list from a serializer in kotlinx.serialization's internal package. That class is not public API and can change or disappear between library versions. The list should be handled through the library's public, supported serializer API instead.

In AvailableListDto's companion, childSerializers holds one entry that wraps AvailableListGroupDtoSerializer in ArrayListSerializer, imported from kotlinx.serialization.internal. The field's declared type is already the interface KSerializer<List<AvailableListGroupDto>>, so nothing depends on the concrete ArrayList-backed class. That means I can swap in the public ListSerializer factory from kotlinx.serialization.builtins without changing the declared type or the array's single-entry layout. I prefer the public factory over silencing visibility warnings to keep the internal class. As far as I know, the builtin ListSerializer is backed by an ArrayList serializer, so decoded values should stay the same, but I still want a round-trip test to confirm it.

The sibling AvailableListGroupDto uses the same pattern at index 1 of its childSerializers, with nulls on either side, so it needs the same swap. Its index positions must stay exactly as they are. A test should decode a nested groups payload and check the list contents and the round-tripped JSON.